Analysis log records ("analog") currently go to external shared storage. They carry device identifiers, so they should always be written to the app's own files directory, whether or not an SD card is mounted. The tests that look for these files need to follow.

Today LogRecord.resolveLogDir starts every log type on SDCARD. Only ERROR and STAT drop to INTERNAL, and only when LogUtil.isExternalStorageAvailable() is false. ANAL records therefore land under external storage, where other apps can read them, and they hold device ids. The fix is to make ANAL always resolve to INTERNAL. I could add ANAL to the same fallback condition, but that would still send it to the SD card whenever one is mounted, which is exactly what has to stop. So ANAL becomes its own unconditional branch, and ERROR/STAT keep their existing fallback.

The tests have to move with it. UCStatWATest currently builds the expected analog path from Environment.getExternalStorageDirectory(). It should use Dispatcher.getInstance().getPluginContext().getFilesDir() with the same "ucgamesdk/0/logs/analog" subpath, and the Environment import goes away. LogRecordTest should look under ctx.getFilesDir() at that path too. The tests should pin the exact internal location so that any regression back to external storage fails.